The helper that hands out the shared Gson and HttpUtils instances and persists login cookies refers to its JSON, HTTP and cookie-store classes through short package and method names such as com.b.a, com.c.a, com.c.a.g and `http.a(0L)`. Their meaning is unclear, and the rest of the code base uses these libraries the same way. The project should build against the published Gson and xUtils libraries under their normal names. The shared-instance behaviour and the cookie save and restore behaviour should stay exactly as they are, so the code is readable and can be upgraded.

Today ThridPartyStaticManger imports Gson from com.b.a, HttpUtils from com.c.a and PersistentCookieStore from com.c.a.g. getGson lazily creates one Gson and shares it. getHttpUtils builds an HttpUtils with 30000 and then calls `a(0L)`, and the intent of that call is unclear from its name. savePreferencesCookies clears a persistent store before filling it from _cookieStore. The loading path adopts the persistent store only when getCookies() returns at least one cookie. Other classes, including ThridPartyHelper, RuqestUtlisWoReader and JsonUtils, type Gson as `f` and call `a` and `b` on it, while this file calls the same type `Gson`. Those references probably don't line up.

I'll switch this file to com.google.gson.Gson, com.lidroid.xutils.HttpUtils and com.lidroid.xutils.util.PreferencesCookieStore. The `a(0L)` call becomes configCurrentHttpCacheExpiry(0L), which sets the current cache expiry to 0. I'm swapping names one for one instead of wrapping the libraries behind my own facade. The callers already use these types directly, and a facade would leave the unclear names in place. The same rename has to happen across every caller. The `f` fields become Gson, and `a`/`b` become fromJson/toJson. The c_2 request params become RequestParams, the method enum becomes HttpMethod.GET, the downloaders call download, and callbacks use RequestCallBack and ResponseInfo.result. The build also needs the real library dependencies in place of the current ones.

One edge case is already-saved cookies. PreferencesCookieStore may use a different preferences file or cookie encoding than the current store. Users would then appear logged out after upgrading, and that still needs a look. Tests should check that getGson and getHttpUtils return the same instance on repeated calls. They should also check that cookies saved by savePreferencesCookies come back through the loading path, and that an empty persistent store is not adopted.